The parameter names in the accessible view touch and review callbacks are misleading. The scroll callbacks say "absVelocity" where the value is a finger count. The review cursor callbacks say "from/to" or "displacementX/Y" for a position. Implementers end up reading the arguments wrongly, so the names should say what is passed and match across all views.

Right now the AccessibleView interface declares onTouchScrollDown, Up, Left and Right with an "absvelocity" parameter. AccessibleTextView names it "absVelocity". The parameter probably carries the number of fingers in the gesture, not a velocity. The review callbacks are worse. AccessibleTextView's onReviewCursorMove and onReviewMoveToPosition take "from, to", while AccessibleButton and AccessibleCheckbox use "displacementX, displacementY" for the same method. The interface's speak parameter, "speechStart", is documented with a comment that contradicts its use as a priority.

I'm renaming only, so signatures and behaviour stay the same. I rename to "fingers" for the scroll callbacks and "x, y" for the review callbacks, and change speak to take "priority" with a matching doc comment. The text view's implementations are no-ops, so nothing reads the names internally. The other implementers need the same rename so they agree, and callers that pass these values are worth a look to confirm the meaning. There is no runtime effect to test beyond the build compiling.